The DestacadoDBAdapter, and the other DB adapters next to it, read cursor columns by bare numeric position. Examples are getString(1) for the title and getInt(9) for the "leida" flag. Nothing ties these numbers to the schema that DBHelper defines. Someone reading the code has to count columns to learn what each index means. If a column is added or reordered in a table, the adapters will quietly read the wrong field and no one will notice. I want every adapter's cursor reads to refer to named column positions kept alongside the table definitions. The reads would then stay readable and in step with the schema.

Today DestacadoDBAdapter builds a DestacadoItem in two places, the single-item lookup and the list loop. Both read the cursor by hard-coded index. The single-item path reads positions 1 through 8 as strings and takes position 9 as an int, which it compares to SQLITE_TRUE to set leida. The list path also reads the id from position 0. The mapping from number to field lives only in the order of these statements, so the reader has to assume the query returns columns in that exact order.

The real issue is coupling. The column order is set wherever DBHelper creates the tables, but every adapter repeats that order as magic numbers. The same pattern appears in ActualizacionDBAdapter, FinancieroDBAdapter, SlideDBAdapter, BeneficioLocalDBAdapter and CajeroDBAdapter. CajeroDBAdapter even has a comment spelling out the column order, which shows that people already feel the need to document it. One schema edit would require touching each of these by hand.

I could switch to c.getColumnIndex with column-name strings. That is more robust to reordering, but it does a lookup on every read and spreads name strings around unless those are centralised too. It also returns -1 quietly when a name is wrong. I prefer index constants grouped per table under DBHelper, as DBHelper.Destacado.TITULO_COLUMN and so on. That keeps the reads as cheap as they are now, puts the order next to the schema, and makes each call self-describing. Behaviour must stay the same. Each constant has to equal the literal it replaces: ID_COLUMN is 0, TITULO_COLUMN is 1, and so on up to LEIDA_COLUMN at 9 for Destacado. Each other table gets the same treatment.

So DBHelper needs nested holders for Destacado, Actualizacion, Financiero, Slide, BeneficioLocal and Cajero, each with its column constants. The queries pass null projections in at least the Financiero and Slide cases, so the cursor follows the table's declared order. I still need to check that every one of these queries returns full rows and not a projection; otherwise the positions would differ. BeneficioLocal is worth care because BENEFICIOID_COLUMN is 0 and the local's own ID_COLUMN is 1. The single-item path there uses the passed id in place of reading it. I also need to check that any other adapters in the project follow the same pattern.

A test should insert a fully populated Destacado row with distinct values in each column, leida set true. It should then read the row back through both the single-item and the list methods and check every field lands in the right place. It should repeat this for the other adapters. A simple assertion that each DBHelper constant matches the column position in the table's create statement would catch future drift.